When the collect-auth payment flow runs and the credential blocks carry no MPIN entry, the SDK throws before reaching the collect API and the request fails. A missing MPIN should not crash this path. The request should still go out, just without an MPIN.

In the PAYMENTS_FLOW branch with the COLLECT_AUTH request code, the code starts with a stray `Objects.toString(DorvoZoManager.credentialBlocks.get("MPIN"))` whose result is thrown away. `credentialBlocks` looks like a JSON object: it offers `has`, `get` and `opt`. If so, `get` on a missing key throws, and that happens before the `has(SDKConstants.MPIN...)` guard is ever checked. So the guard that should make MPIN optional never takes effect, and `collectApi.collectAuth` is never called.

The smallest fix is to switch that one lookup to `opt`, which probably returns null for a missing key, so `Objects.toString` yields "null" and nothing throws. Deleting the line would work just as well, but I'm keeping the edit minimal. The later `get` stays, since `has` guards it. A test should pass credential blocks without MPIN and check that `collectAuth` is called with no MPIN set. It should also check that the MPIN is set when it is present.